Rotating the event details screen leaves two details fragments stacked in the details panel. The restored copy and a freshly built copy sit there together. After a configuration change the screen should show exactly one details view, and Share should still send that event's text.

In EventDetailsActivity the creation path always builds a new EventDetailsFragment with newInstance and adds it to R.id.details_panel. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the add stacks a second one. detailsFragment then points at the new instance while the restored one also stays in the panel. I plan to look up the panel with findFragmentById first and only build and add a new fragment when nothing is there. I prefer this to checking savedInstanceState because it asks the container itself, and it reuses the restored instance rather than replacing it. That keeps detailsFragment set, so Share keeps working. The try/catch and its toast behave as before.

EventDetailsActivity2 has the same pattern and needs the same guard. Its note about detailsFragment staying null when there is no config should still hold. Tests should recreate each details activity and assert that the panel has one child. For EventDetailsActivity the test should also click Share and compare the text with the text from the first launch.